The paging flag on the list adapters is misleadingly named: it is called hasMore, but it is true when no further page will follow and false when another page may come. Anyone reading the scroll listener or grid adapters misreads the logic. The name should match its meaning, with paging behaviour unchanged.

Today `VideoScrollListener.onScroll` calls `loadPage(20, ...)` when the adapter has items, `!adapter.hasMore` holds, and the last row is visible. The loader sets `hasMore` to true when results are null or shorter than `pageSize`. On a full page it sets `hasMore` to false and advances `pageNumber`. `GridAdapter.getCount` adds a progress row when `hasMore` is false. So the flag really means "everything is loaded", the opposite of its name, and the listener's javadoc repeats the confusion.

I could flip the stored values and keep `hasMore`. But that means inverting every assignment and condition, including the initial `true` that stops any request before the first page arrives, and one missed site would change behaviour. Renaming the field to `allLoaded` keeps every value and condition as it is. I have to carry the rename through `ListAdapterBase`, `GridAdapter`, `LanmuGridAdapter`, `ItemLoadCallback`, `PageLoadTask`, the comments, and the `BrowseTest` assertions. The test should keep pinning the flag as false with a count of 7 + 1 after a full first page of 20. After the last page it should be true with a count of 15.